The fragment manager for the main activity no longer matches the typed preferences wrapper. It still calls accessor methods such as getLoginUrl(), getCheckoutUrl(), getUrlOrDefault() and putBoolean(). It also reaches into the raw SharedPreferences for the checkout update flag. The wrapper's current API does not offer those calls in that form, so this class needs to be brought in line with it. The login and logout screens, favorites, native checkout and checkout recreation must behave exactly as before: the same fallback URLs, the same "FAVORITES" mapping key, and the same handling of the CHECKOUT_NEED_UPDATE flag.

Several branches of MainManagerFragments read from PelbetroStoreApplication.prefs. When no URL_IN_USE is in the bundle, the login and logout webview branches fall back to getLoginUrl(). The favorites branch falls back to getUrlOrDefault() with the built-in favorites URL and the "FAVORITES" key. FRAG_NATIVE_CHECKOUT ignores the bundle and always loads getCheckoutUrl(). In the CHECKOUT_TYPE path, the flag CHECKOUT_NEED_UPDATE is read through prefs.sharedPreferences.getBoolean with a default of false. After the checkout is recreated, the flag is cleared with putBoolean.

The wrapper, PrefsApp, now exposes its values as Kotlin properties such as checkoutUrl and, probably, loginUrl, rather than getX() methods. Mapped URLs go through getMappedUrl(default, key), which checkoutUrl itself already uses with the "CHECKOUT" key. The wrapper also has its own getBoolean(key, default). Where the old names no longer resolve, this class fails to compile. So the work is to move each call site to the equivalent member. Login and logout use the loginUrl property, checkout uses checkoutUrl, and favorites calls getMappedUrl with the same default URL and the same "FAVORITES" key. The flag is read with the wrapper's getBoolean and cleared with setBoolean. I still need to confirm that setBoolean is the wrapper's write method for booleans and that it writes the same key the read uses.

I could keep the checkout flag read on prefs.sharedPreferences, because the wrapper still offers that getter and MenuFragment still reads ALREADY_REGISTER_NOTIFICATIONS that way. I prefer to go through the wrapper's getBoolean. It returns the same preferences.getBoolean(key, defaultValue), so behaviour is identical. It also keeps the read and the write for CHECKOUT_NEED_UPDATE on one interface rather than splitting them between the raw store and the wrapper. The wrapper writes with apply(), and its doc says apply() writes are visible in memory at once. A later read of the flag in the same process should therefore see false immediately after it is cleared.

The fallbacks must not drift. Login and logout both still fall back to the login URL. Favorites must keep the exact default URL string and the "FAVORITES" key, because a mismatch there would silently send users to a different page when no mapping is stored. Checkout must still ignore the caller's bundle. The default for CHECKOUT_NEED_UPDATE stays false, so a missing key means the existing checkout instance is reused. Other callers move to the same API in the same pass, such as MenuFragment switching from isLoggedIn(), getPostalCode() and putBoolean to isLogged, postalCode and setBoolean. Other classes that still use the old names probably need a look as well.

A test should pin down four things. With no URL_IN_USE, the login and logout fragments receive the stored login URL. Favorites receives the mapped "FAVORITES" URL when a mapping exists and the built-in favorites URL when it does not. FRAG_NATIVE_CHECKOUT passes the checkout URL as URL_IN_USE even when the bundle carries another one. In the CHECKOUT_TYPE path, CHECKOUT_NEED_UPDATE set to true causes recreation and leaves the flag false afterwards, while false or absent reuses the existing fragment.